The diary-submission task ID appears as the bare literal 3100 in both the beautiful-diary release screen and the simulation release screen. Nothing ties these copies together, so if one changes, a callback can silently stop matching. The ID should have one shared, named definition.

In ReleaseBeautifulDiaryActivity, both the success callback and the error callback switch on taskId with case 3100. On success, the result is cast to PostListBean and progressDialog is cancelled. On error, message 10 is sent to the handler so the button becomes "重试". SimulationReleaseActivity uses the same literal, with only a comment saying it is submitDiary. The number is probably also set where the request is issued, so those sites need a look as well. I'll give the ID a name, DiarySubmitter.TASK_SUBMIT, and switch every case to it. I won't add a per-activity constant, because that would just bring the duplication back.

The constant has to be a compile-time constant (static final int) so it still works as a case label. Its value has to stay 3100, or requests issued elsewhere with the literal would stop matching. Behaviour should not change. A test should check that a submit success still reaches the PostListBean branch and a submit failure still posts message 10.